The party request messages, starting with TimedPartyListMemberReq, hold unknown fields in an UnknownFields type imported from an unclear package. Wire's AndroidMessage base works with raw bytes for these, so the messages should keep them as plain byte strings. That way they compile against the library and keep unread tags when they are re-encoded.

TimedPartyListMemberReq imports UnknownFields from a package named just "v". It passes UnknownFields.EMPTY from the one-argument constructor and takes an UnknownFields in the two-argument one, which goes straight to super(ADAPTER, unknownFields). The Wire base class expects okio's ByteString there, so this type probably doesn't match. The fix is to import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I'd rather do that than adapt or wrap the odd type, because the library already defines the contract.

The sibling request classes get the same treatment. Anything that calls encodedSize() on the unknown fields has to call size() instead, and encode() methods that write the bytes need to declare IOException. This file's adapter still needs checking for those calls, along with any callers that build the message with the two-argument constructor. A test should round-trip a message that carries an unknown tag and confirm the tag is still there after re-encoding. It should also confirm that an empty default adds nothing to the encoded size.